BannerPagerAdapter writes out its own copy of the usual view-pager plumbing. It holds its own page list and implements page count, view-to-object matching and page removal by hand. The project already has a shared view-pager adapter base for this. The banner adapter should use it and keep only the banner-specific behaviour, so the duplicated boilerplate stops drifting.

Right now BannerPagerAdapter extends PagerAdapter directly. It keeps a raw ArrayList of pages and overrides getCount to return pages.size(). isViewFromObject compares the view with the object by identity, and destroyItem removes the view from the container. None of this is specific to banners. Only instantiateItem (wiring the click listener to this and adding the page) and onClick carry banner logic. ViewPagerAdapter in the adapter package probably already gives the same count, identity check and removal for a list handed to its constructor, so I can extend it and pass pages to super.

Before I rely on it, I need to check three things. ViewPagerAdapter must take an ArrayList in its constructor. Its destroyItem must remove the view the same way. instantiateItem here must still be able to reach the page list, which means ViewPagerAdapter needs to expose it as a field or accessor with visibility this class can use. If it has its own instantiateItem, the override here must still win. A test should check that the page count matches the list size, that each page has the banner adapter as its click listener, and that destroyed pages leave the container.